The data-act service no longer builds against the shared setup and logging types. Its configuration, app-state fields, error details, file-cleanup helper and logger have all been renamed or reshaped. The service also still takes a composable as the sendData host. A host app cannot use that to learn which file was written or whether the write worked. The service should match the current public interface so the export compiles and the wrapper keeps working. Behaviour should stay as it is today, apart from sendData's host, which should report each written file's metadata and whether it succeeded.

Today DataActService takes a Configuration2 and stores a copy in AppState.configuration2. That copy keeps every field but replaces onExit so it always calls finishDataActSession with the service's own fileOperationUseCase. The two ErrorDetails values pass their notification text as `tag`. Launch cleanup calls DeleteFileHelper.deleteOldFiles before fileOperationUseCase.deleteFile. dismiss reads AppState.context. sendData takes a `@Composable () -> Unit` host and hands it to AppState.setHost. setLogger accepts a logging.Logger. None of this lines up with the shared state any more. AppState now exposes `configuration`, `appContext`, and a `host` typed as `((FileMetadata, Boolean) -> Unit)?`. The wrapper object already builds a plain `Configuration` from app.setup, and the interface the service implements now expects a ClickAction logger and the function-typed host.

The root issue is the host type. A composable host makes sense only if the library renders something on the caller's behalf. The caller needs a callback that says which file was written and whether the write succeeded, so a `(FileMetadata, Boolean) -> Unit` fits. Because AppState.host is now a public var of exactly that type, I plan to assign it directly rather than keep a setter. Once the host stops being composable, the compose runtime import is no longer needed here.

The rest is mostly mechanical renaming to match the shared API: Configuration2 becomes Configuration, configuration2 becomes configuration, context becomes appContext, and `tag` becomes `notificationMessage` on ErrorDetails. Cleanup should use deleteUnnecessaryFiles, and the logger type changes to ClickAction, still passed straight to AppInfra2.addLoggerDelegate. I'd rather not add compatibility aliases for the old names. The fragments are already moving to AppState.configuration and the new DeleteFileHelper names, so two parallel spellings would only hide drift. The wrapper reads unexpectedErrorState and serverErrorState as properties, so those need to stay publicly readable under those names. I still need to check that they are declared that way in the service.

The ordering and conditions stay the same. The launch cleanup still runs on Dispatchers.IO without being awaited, and old files are removed before the current one. In dismiss, only the first non-null target is closed. A non-Activity appContext closes nothing and still skips both nav controllers. finishDataActSession runs in every case, now with AppState.configuration. In sendData, the host is replaced on every call, even when the data is dropped. Data that arrives while progress is not InProgress is still discarded without error. One edge case: AppState.configuration is lateinit, so calling dismiss before the service is constructed would throw. That is unchanged in kind from before.

Beyond this class, the interface it implements has to declare the new sendData and setLogger signatures. The wrapper's saveData has to pass a non-null `(FileMetadata, Boolean) -> Unit`. Whatever consumes AppState.host probably lives in FileOperationUseCase or the saving path, and it has to invoke the callback with the metadata and the result. I still need to look at where that call happens. AppState.deviceSelectionCallback also changes to a Boolean callback, which probably lines up with launchAsActivity's deviceConnectCallback, so the launch path needs checking too.

Tests should pin down a few things. sendData should set AppState.host even when progress is Initial, and it should call saveFile only when progress is InProgress. The host should receive the written file's metadata together with a success flag. dismiss with an Activity appContext should finish that Activity and then run finishDataActSession with AppState.configuration. The onExit stored in AppState.configuration should finish the session rather than run the caller's original lambda. setLogger should register the ClickAction with AppInfra2. Both error states should carry "something went wrong" as their notificationMessage.